When the member-selection dialog is reused and shown again with a new list of members, it still remembers the member picked last time and the confirm button stays highlighted. Each new showing should start with nothing selected and confirm not highlighted, so stale picks cannot be confirmed.

Right now show(members) calls super.show() and then hands the new list to adapter.setCollection. The click listener sets selected and marks tvConfirm selected, and nothing ever clears either. So if the same dialog instance is reopened, selected still points at a bean from the old list, and confirm looks active even though no row in the new list is checked. Confirming would probably return a member that isn't in the current list at all.

The reset belongs in show() itself, before the collection is swapped: set selected to null and call tvConfirm.setSelected(false). I prefer this to clearing on dismiss, since show is the single entry point that brings in a new list. I also update the listener comment to say that a new showing clears the pick. A test should reopen the dialog after a pick and check that selected is null and confirm is not highlighted.